The triangle solver fills its result object through fields named a, b, c, d and e. Callers have to read a comment to learn which number is which, and the names even clash with the local side lengths a and b. The result should expose the base point's distances, the perpendicular offset and the two along-line distances under names that say what they mean.

Right now solveTriangle computes a and b as the base-to-end and base-to-start lengths, gets the area S from Heron's formula, and takes the height as 2S/p. It then stores b in LKParams.a, a in LKParams.b, the height in c, and the two Pythagorean legs in d and e. That swap between the local a/b and the fields a/b is exactly the kind of thing that invites misreading. I'm moving the output to a dedicated TriangleParams type with fields startDistance, endDistance, offsetDistance, startVerticalDistance and endVerticalDistance. The math stays as it is; only the field each value lands in gets a clear name. The comment's worked example (0,0), (4,0), (0,3) stays and is restated in the new terms.

Callers such as ToolsOffSetAngleActivity now have to build a TriangleParams instead of Element2. Any other readers of the old fields probably need updating too, so I'll search the project for them. The legs are unsigned, and rounding can make the radicand slightly negative and give NaN when C lies on the line. A test should check that the example yields 3, 5, 3, 0 and 4.